On the "My attentions" screen, cancelling an attention that the server refuses is still treated as a success: the row disappears as though the cancel went through. When a cancel does succeed, the item never shows up in the cancelled tab, and that tab's "none" placeholder stays visible. Only a real success should move the item, and the cancelled tab should show it at once.

Right now the handler's 69633 branch treats any non-null result as a successful cancel. That means an error string from the server still removes the row. On success it takes the item out of the `attentions` list and puts it in `cancelAtt`. Neither of those is what the cancel adapter displays, so the cancelled tab never updates and `tvCanNone` stays visible. The success test should compare against "ok", the same check OrderActivity's cancel path already uses. Using `"ok".equals(result)` also copes with a null result, so the only change to the documented contract is that anything other than "ok" counts as failure.

For the success path, I read the item through `adapter.getItem(msg.arg1)` before calling `adapter.removeItem`, because removing it first would change the index. I then mark it with status 2 and hand it to `cancelAdapter.addAttention` as a one-element list, which is why `Arrays` is needed, and I hide `tvCanNone`. The shared `att` field keeps getting overwritten, which is fine here. A test should cover both cases. A non-"ok" response must leave the list alone. An "ok" response must move the right row to the cancelled tab with status 2 and hide the placeholder.